In the cart tab, the coupon sheet opened from a store's row should show each coupon's validity dates the same way the order form's coupon sheet does. The cart test should cover this, so users see a coupon's valid period before claiming it.

The cart test opens a store's coupon sheet, checks that it lists two coupons, claims the first and expects "领取成功". It never looks at the dates a coupon row shows. The checkout flow is getting a similar date check: its coupon row should contain "2026.01.01 - 2027.12.31". That suggests the server hands back a validity period for each coupon, and every screen should render it consistently. I'll extend the cart test's class comment to say the coupons' dates are shown too.

I'll pin the exact text of the first row's tv_time in the cart sheet as "2026-01-01 - 2027-12-31". This row uses dashes, while the order form's row uses dots, so each screen keeps its own format. That is probably set in each adapter, and I still need to check it there. I read the row through getChildAt(0) after settle, which assumes the dialog's RecyclerView has laid out its first child. If the date rendering is wrong or empty, the assertion fails before the claim step.